The nearby traffic, parking and toilet screens keep requesting location updates after the user leaves them, which drains battery. Leaving any of these map screens should stop the location updates that its map started, and the map should follow the screen's lifecycle properly.

Right now NearByTrafficActivity creates nearbyTrafficMap but never passes it the activity's resume, pause, save-state or destroy events. The map's LocationSource starts location updates, and without an onDestroy call those updates are never stopped, so the location listener stays registered after the screen is gone. The same gap probably exists in NearByParkActivity and NearByWCActivity, so I fix all three the same way.

I forward each lifecycle callback to the map view. In onDestroy I call the map's onDestroy before super. BaseActivity's onDestroy probably unbinds the views, and after that the map field could be unusable. The test opens each screen from the "more" rows, runs it through setup, pause, stop and destroy, and then checks that the location manager has no listeners left for location updates.